The embedded-Jetty tests for the people-jbo.uix page broker currently drive all their events through one shared session, so each test inherits whatever the earlier ones left in the application module. Each test should run in its own fresh session, while committed rows are still shared across tests.

Right now the test class sends every request through _send, which takes a session array and tolerates a null one: it only attaches the Cookie header and only records Set-Cookie when the array is non-null. The class comment says the events are driven in one session, so pending edits, current-row position and other application-module state carry over between test methods. That makes results depend on test order. I want each test method to create its own session holder, so the first request gets a new cookie and thus a new application module, while anything committed to the backing store stays visible to later tests.

With every caller passing a real holder, the null checks in _send have no purpose, so I drop them and document that session[0] holds the cookie. The class comment needs rewording to match. The test methods and any shared session field probably need updating to allocate a fresh one-element array each. A test should check that uncommitted changes in one session do not appear in another, while committed rows do, for example by comparing the row count from _rowCount.